This coupons terms-of-use sheet imports basic Kotlin runtime types (functions, lazy, intrinsics, reflection, array joining, pairs) from an `unnamed` package instead of the real Kotlin standard library. It therefore does not build against the actual runtime. It should resolve these types from their proper Kotlin packages, like the other screens being moved over. Rendering of the terms content and the sheet's argument bundle must stay exactly as they are today.

Today the sheet pulls `ArraysKt`, `Function0`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection`, `DefaultConstructorMarker` and a pair helper `ParamPairs` from `unnamed`. I'm pointing each one at its real home: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. The pair builder becomes `TuplesKt.to`, which gives the same `"CONTENT"` entry to `bundleOf` in `create`. Project types such as `BaseSheetFragment`, `BindingDelegate`, `BundleExtensionsKt` and `ViewBindingHelper` stay in `unnamed`, because they are app code.

`joinContent` is the subtle part. It currently calls the synthetic `joinToString$default` with a mask of 30 and placeholder nulls and a zero for the defaulted slots. I don't want to depend on that synthetic bridge from Java, so I'll call `joinToString` with every argument written out. The separator stays `"<br>"`. Prefix and postfix become `""`, the limit becomes -1 and the truncation marker becomes `"..."`, which I expect are the standard defaults. `BulletFormatter.INSTANCE` stays as the transform. The output should therefore be unchanged, with no wrapping and no truncation at any length.

Other files in this migration also need edits here. `Lambda` becomes generic (`Lambda<Context>` and similar) in the wallet screen, and `Reflection.f`/`b` become `property1` and related names in the similar-products sheet. So I still need to check this file's `Lambda` subclasses and its binding `PropertyReference1Impl` registration and rename them to match. A test should pin down that `joinContent` on a few entries gives the bullet-formatted items joined by `"<br>"` with nothing around them. It should also show that an empty array gives an empty string, and that `create` stores the array under `"CONTENT"`.